FindCasesQuery builds its root CompiledField from a selections holder, FindCasesSelections, that sits apart from the other operation classes' selection trees. Its root selections should come from the same place as its sibling operations so that all operations are wired consistently.

Right now FindCasesQuery.rootField() returns a CompiledField named "data" on Query.Companion.getType(). It has a null alias and empty argument and condition lists. Its selections come from FindCasesSelections.definition, imported from app.graphql.selections. Several sibling operations are being moved off their own per-operation selections holders and onto classes in app.gql that carry the operation's name. FindLearningPathQuery and FindMilestoneQuery are examples. To match them, I point FindCasesQuery at app.gql.FindCasesQuery.definition and drop the now-unused import. I use the fully qualified name because the class here is also called FindCasesQuery, and an import would clash with it.

I keep everything else in the field the same: the name, the type, the null alias and the empty lists. Only the source of the selection tree changes. I still need to check that app.gql.FindCasesQuery exists and that its definition field holds the same selections as the old holder. A test should check that rootField() still gives "data" on the Query type and that its selections equal the expected FindCases tree.